In the AgentWeb base fragment and activity, the overridable hook that supplies the permission interceptor has a misleading name: getWebLayoutHandler in one, getWebClientInterceptor in the other. Subclass authors cannot tell what it does. The hook should have one clear name that describes its purpose.

The fragment's builder chain passes the result of getWebLayoutHandler() to setPermissionInterceptor. That protected @Nullable method returns a PermissionInterceptor and defaults to null. The name suggests it relates to the web layout, but getWebLayout() already covers that, so a subclass author looking for a way to intercept permissions will probably miss it. BaseAgentActivity has the same problem under another name, getWebClientInterceptor. I'll rename both to getPermissionInterceptor so the hook matches the setter it feeds and is the same in both base classes. The return type, the nullability and the default of null stay as they are.

A rename of a protected method breaks silently. Any subclass that overrides the old name still compiles, but its override is no longer called, and the interceptor falls back to null. I need to search the project for overrides of either old name and rename them too, ideally adding @Override so the compiler catches this. A test should check that an override of getPermissionInterceptor actually reaches setPermissionInterceptor.